In the code that turns tab-separated lines into a 0/1 individual-by-site matrix, the array holding each line's split fields has the unclear name `bu`. This makes the indexing into column 14 (individual) and column 0 (site) harder to follow. The variable should carry a name that says what it holds, with the matrix-building behaviour left exactly as it is.

In two places, a loop over chromosome lines and a loop over `matchedLine`, each line is split on tabs into `bu`. Field 14 is looked up in `indsList` to get the row and field 0 in `siteList` to get the column, and that cell of `array` is set to 1. The name `bu` is unclear and tells a reader nothing. That matters most in the first loop, where the comment speaks of "columns 14" and "column 0". I am renaming the variable to `columns` in both methods so the comment and the code line up. The split, the indices and the assignment stay the same. I am not adding named constants for 14 and 0 or extracting a helper method, because this is meant to be a readability-only change.

Both declarations are local, one at the top of the first method and one before the second loop, so the rename has to cover each declaration and every use in its method. Otherwise the code won't compile. Other uses elsewhere in the project probably need a look too. Behaviour is unchanged, so an existing or simple test should confirm that the matrix written to `./chromPart/<index>.new.txt` stays identical for a sample input.